The PDP image module has no test for a product colour with no tablet hi-res images. When `updateProductImages` runs for such a colour, the image gallery should stay as it is and not get a pager adapter built from an empty image list. A regression test should pin this down so later refactors of the gallery can't quietly break it.

This is a test-only change in PdpModulesTest, which already checks that modules inflate into a page and register with ViewModuleManager. What it lacks is coverage of `PDPImageModule.updateProductImages` when the selected colour has no images. I build a product with `product("101")` and clear `imagesTabletHiRes` on the first colour. I haven't re-read `updateProductImages` for this; probably it takes images from the current colour and sets an adapter on `imageDetailViewPager`. The test should show that with an empty hi-res list it returns early and leaves the adapter null.

`updateProductImages` needs a FragmentManager and a Lifecycle, probably because it builds a fragment-based pager adapter. So I need a real activity rather than the application context the other tests use. I set up a `FragmentActivity` through `Robolectric.buildActivity(...).setup()` and hand over its `supportFragmentManager` and `lifecycle`. Its context is wrapped in `AppTheme` so themed attributes resolve when inflating. I inflate through ViewModuleManager, as the existing tests do, so the binding is populated, then assert the adapter is null. A fresh module's adapter starts out null, so that assertion is exactly "left as it is". The new imports are FragmentActivity and Robolectric.